The return-receipt bind test (menu 330) jumps straight to the bind screen by route instead of reaching it the way a user does, from the main screen's menu management. That means it never checks that menu 330 actually opens the bind screen. The test should enter through the menu and confirm that the return-receipt bind screen appears before scanning.

Right now BackBindTest logs in through ProgramRunner.loginToMain and then throws away the returned Activity, keeping only a non-null check. The test builds the "/Receives/BackBindInputActivity" route with ARouter and calls navigation(). It then waits with runUntil, matching on the class's simple name with a limit of 10. That path skips the menu entirely. A broken or missing menu 330 mapping would still pass, so the test doesn't really cover "menu 330" even though its Javadoc says it does.

I'll keep the main Activity from login in a field, assert it isn't null, and open the screen with program.openMenu(main, "330", "BackBindInputActivity"). That drives the same menu path a user takes and waits for the named screen. The route string and the runUntil predicate no longer belong in the test body, and the ARouter import goes away. I'll give the null assertion a message saying menu 330 should open the return-receipt bind screen, so a failure points at the menu wiring and not at the scanning. The scan steps and assertions on backno_et and the rest stay the same. The Javadoc gets a note that the screen is opened from menu management. I still need to check that openMenu in ProgramRunner behaves like the old runUntil wait, meaning it returns null on a timeout, so the assertion catches it.